Adding an object's fields to the common JSON response object currently discards everything already stored in it, because the whole JSON tree is replaced. The object's properties should be merged into the existing JSON object instead, so that earlier entries survive.

Today the method builds a new Gson, converts cls with toJsonTree, and assigns the result straight to jsonElement. Whatever properties jsonElement already held are lost, so callers cannot build up a response step by step. The fix is to convert cls into a separate tree and, when both the existing jsonElement and that tree are JSON objects, copy each entry of the tree into the existing object with add. I prefer this to rebuilding a fresh object and re-adding the old fields, because it keeps the same instance that other code may already reference.

Edge cases: add replaces an existing member, so on a key clash the value from cls wins. If jsonElement is null or not an object, or cls becomes a primitive or array, nothing is merged and jsonElement is left unchanged, whereas before it was overwritten. Callers that relied on the first call filling jsonElement need a look, since that probably depends on how the field is initialised. A test should check that earlier keys survive, that new keys appear, and that a shared key takes the value from cls.